In ReportingConstraintChecker and the related reporting classes, TraceRouter calls pass bare numbers such as 2, 16384 and 1 for the trace component and level. Nobody can tell which subsystem or severity a call logs to without looking up the numbers. These calls should name the component and level so tracing code reads clearly and is easy to check.

Today ReportingConstraintChecker reports a HostConnectionException with TraceRouter.printStackTrace(2, 1, hce) and an SQLException with printStackTrace(16384, 1, sqle). The same (2, 1) call appears again when releasing the session in the finally block. Elsewhere the same numbers recur: 16384 with level 3 for trace output, and 16384 with level 1 for error-level messages. So 2 is the host-connection component, 16384 is the BPA component, 1 means error and 3 means trace. I'll switch each call to the named constants TraceRouter.HOSTCONN, TraceRouter.BPA, TraceRouter.ERROR and TraceRouter.TRACE. Defining local constants in each class would leave the meaning scattered, so I'm using the router's own names.

This has to stay a pure rename. Each constant must equal the number it replaces, or trace filtering changes without anyone noticing. Before switching, I still need to confirm that TraceRouter's definitions match these values. The same rewrite goes into SQLForPwhTables, CounterNameRetriever, ReportTimespanVerifier, AssignmentPanel, the tree counter view generator and any other callers. A test could check that HOSTCONN == 2, BPA == 16384, ERROR == 1 and TRACE == 3.